Several request classes in the actions package pass a bare integer 1 to their Volley superclass constructor to mean POST. One even needs a comment to explain it. The HTTP method should be stated by name so readers don't have to know Volley's numbering, and so a wrong value is harder to slip in.

Right now SwapUploadRequest calls its VolleyMultipartRequest superclass with the literal 1, and the comment above it says 1 means POST. GenerateImageRequest, EnhanceRequest and OutPaintRequest do the same with StringRequest, and they have no comment at all. Volley already defines named method constants on Request.Method, and POST there is the value these classes rely on. Using Request.Method.POST keeps the behaviour identical and makes the comment unnecessary. I prefer this to a local constant or a shared helper because it is the library's own name, and any Volley reader will recognise it.

Each file needs an import of com.android.volley.Request. I should search the rest of the project for other bare method integers passed to Volley constructors, so the convention stays consistent everywhere. Nothing functional changes, so compiling and checking that each request still reports POST from getMethod() is enough to cover it.